The game classification screen has two problems. First, if the initial reply has no category list, or an empty one, the screen crashes while building its tabs. Pull-to-refresh and load-more can also crash when no data has arrived yet. Second, if a user switches category tabs while a "load more" page request is still in flight, the late reply is appended to the new category's list and mixes games from two categories. The screen should survive missing or empty data, and it should ignore stale page replies that belong to a category the user has left.

Right now the first-reply handler calls createText with gamecla.getTypearr() and then text[0].performClick() with no check at all. A null gamecla, a null category list, or an empty one gives a NullPointerException or an index error on text[0]. The gamelist check just below already guards against null gamecla, so the tab setup is the one unguarded spot. onRefresh logs gamelist.size() before any list may exist. onLoadMore reads gamecla.getPage().getTotal() directly. Both fail when nothing has loaded. I'll wrap the tab creation in a null-and-non-empty check. I'll log 0 when gamelist is null. In onLoadMore, if gamecla is null I'll just call stopLoadMore so the footer doesn't spin forever.

The harder part is the race. A tab click sets type, resets page to 1 and sends a what-4 request that replaces the list. A what-3 load-more reply appends to whatever list is there. If a page-2 request for the old category is still pending when the user clicks a new tab, the reply can arrive after the what-4 reply and gets appended to the new category. The page number alone can't tell these apart. I also don't want to compare the reply's category against type, because I'm not sure the reply carries it. The fix is to keep a counter, tabSeq, that goes up on every tab click. When a next page is requested I copy it into loadSeq. In the what-3 case, if loadSeq no longer equals tabSeq, I stop the load-more spinner and drop the reply.

One weakness: this only detects that a tab was clicked since the request. A quick second load-more on the same tab overwrites loadSeq with the same value, and that's harmless. Because the handler runs on the main thread and every write happens there, plain ints are enough. The counter is only bumped by tab clicks. Pull-to-refresh also resets page, so whether it should invalidate a pending what-3 reply in the same way probably needs a look. Nothing else in the file needs to change.

Tests should pin down four things. A first reply with a null or empty category list must not crash, and the unfiltered list should still fill. onRefresh and onLoadMore called before any data must not crash, and onLoadMore should just stop the footer. Finally, a what-3 reply that arrives after a tab click must leave the new category's list unchanged, while one with no tab change in between still appends.